RendererEventDispatcher should be a plain holder of the player's ComponentListener. Today it also keeps an android.os.Handler and posts DispatchRunnable work for video and audio input-format changes. That ties it to Android threading and forces callers and tests to build a Handler.

Right now RendererEventDispatcher takes a Handler and a ComponentListener. Its videoInputFormatChanged and audioInputFormatChanged each post a DispatchRunnable with the format, the evaluation and a code, 1 for video and 10 for audio. The tests never go through those methods. They build DispatchRunnable(rd, f, e, 1) themselves and call run(), so the Handler is dead weight that pulls in Looper. I'll cut the class down to the listener field. The code suggests keeping the methods and running the runnable inline, but I'd rather not. Dispatch already lives in DispatchRunnable, which reads the listener through the dispatcher. ForwardingListener and EventDispatcher are losing their handlers and posting methods in the same way, so all of these should match.

Every constructor call site has to drop the handler argument. The imports of Handler, DispatchRunnable, Format and DecoderReuseEvaluation go away here. Other callers of the two posting methods still need a look. The inputFormats test should keep pinning that running a DispatchRunnable with code 1 on the slimmer dispatcher still reaches the player's analytics with the right event time.